Bold text is requested in several places with the bare number 4: in the exclusive-category check-button style, in the red error labels the interview builds, and in the red default label style at index 3. Nobody reading the code can tell that 4 means bold. These spots should state the bold effect by name, and their comments should say "bold", without any change to the styling.

Right now an exclusive category's check button gets `new FontStyle(4L)`. The code checks `(getAttributes() & CategoryAttributes.caExclusive) != 0` for this, and the Javadoc says "FontStyle(4)". The Interview error labels and DefaultStyles at index 3 use the same literal, once through the constructor and once through `setEffects(4L)`. The trouble is readability. The literal hides what the value does, and a reader has to know the font-effect flag layout to understand it. I'll use the named bold constant from `FontEffects` everywhere, importing it into each of the three files. I'll update the Javadoc and the DefaultStyles comment so they say "bold" instead of quoting the number.

I'm not wrapping the literal in a local constant or helper, since that would split up a definition the project already has. The risk is that `feBold` isn't actually 4. I still need to check its definition and confirm that `FontStyle`'s constructor and `setEffects` accept it without a different overload or conversion being picked. A test should check three things: an exclusive non-list category gets a check-button style whose font effects equal bold, a non-exclusive one gets no font style, and the red error label and the index-3 default label still carry the bold effect.